When the app's process is killed while the file picker on the CAN devices screen is open, the picker comes back broken on return. It is restored from saved state but has no options or listener, so it cannot do anything useful. After a process loss, returning to that screen should simply close the picker and leave no fragment behind. The user can then reopen it normally.

FilePickerFragment keeps its listener and options in plain fields and calls setRetainInstance(true). That keeps it alive across configuration changes, where the same instance survives. It does not help after the process dies. The fragment manager then rebuilds the fragment from the saved bundle through its no-arg path, so options stays null and the listener is never reattached. The dialog would come back with nothing to show and nowhere to send a result. I could try to save the options into arguments and rebind the listener from the host activity. But the listener is a field set by whoever opens the picker, and CANDevicesActivity would need new wiring to find and reconnect it. The simpler fix is for the fragment to notice, right after setRetainInstance, that options is null. In that case it turns off setShowsDialog and calls dismissAllowingStateLoss, so it removes itself without ever showing. The state-loss variant matters because this runs during restore.

The test should copy the real sequence. Open CANDevicesActivity and click the browse button, then idle the looper so the picker is added. Save the instance state into a Bundle and pause, stop and destroy the activity. Then build a fresh activity from that bundle, idle again, and assert that getSupportFragmentManager().getFragments() is empty.